Two bugs on the home screen. First, after the activity is recreated (a rotation, or the process coming back from the background), a second copy of the content fragment gets stacked on top of the restored one. Second, when a video can step back, pressing Back still closes the activity instead of only stepping the video back. Each should behave once and as expected.

In onCreate, the activity builds a fragment, attaches a bundle when needed and always calls add into content_layout. The comment there notes that it adds rather than replaces. When the activity is recreated, the FragmentManager already restores the earlier fragment. The unconditional add then puts a duplicate on top of it. I could switch to replace, but that throws away restored state and still runs a needless transaction. The better fix is to add only when savedInstanceState is null and leave the restored fragment alone. The argument-building above it can stay as it is.

onBackPressed logs the exit stat, and calls goBack when VideoPlayerManager reports canGoBack. It then always falls through to super.onBackPressed, which closes the activity. The fix is to return right after goBack. The stat stays where it is, so it is still logged on every press, and I'll update the comment to match the new flow. Tests should cover two things: after recreation, content_layout holds exactly one fragment, and a Back press while canGoBack is true leaves the activity open.